The donation history screen talks to its list adapter and pull-to-refresh layout through short, meaningless method names. Nobody can tell from reading it what "load more finished" or "replace the list" looks like, and the code does not line up with the public APIs of the adapter and refresh libraries it uses. The screen should call those libraries by their normal, documented method names, with exactly the same paging, empty-state and error behaviour as today.

The activity sets up its RecyclerView, then calls adapter.B1 with it and sets the adapter. It gives the refresh layout a ClassicsHeader and ClassicsFooter through V and r. In the result handler, a status of 1 on page 1 with a non-empty list goes to w1 and then binding.dataState.a(). An empty first page goes to dataState.g(). A non-empty later page goes to w followed by I(true), and an empty later page goes to y(). Any other status calls l(false) and I(false), then shows the server message as a toast. I read these as onAttachedToRecyclerView, setList, addData, setRefreshHeader, setRefreshFooter, finishLoadMore(boolean), finishLoadMoreWithNoMoreData and finishRefresh(boolean), and I plan to use those names directly. The dataState calls a() and g() have unclear names too, but they belong to a different view, so I leave them alone here.

The same calls appear in the other donation, open-project and debug screens, so I rename them there in the same pass and keep the mapping consistent. Listener anonymous classes become OnLoadMoreListener and OnItemClickListener with their real method names. The main risk is mapping a name to the wrong method. I and l both take a boolean, but one ends load-more and the other ends refresh, so swapping them would leave a spinner running. A test should check four things. A successful first page replaces the list and hides the empty state. A later non-empty page appends and ends load-more as successful. An empty later page marks no more data. A failed status ends both refresh and load-more as unsuccessful and shows the toast.